When this database application is launched from another console, it publishes its own objects into the shared client runtime: the navigator tree, the admin object event adapter and the DB session manager. On exit it gives back only the launching console's navigator tree. The event adapter and session manager entries keep pointing at this application's objects after it has been destroyed, so the console that launched it is left using stale resources. On exit, every runtime resource this application replaced should go back to the launching console's value.

Today the component saves only the navigator tree. While building the left-hand tree it reads "EMSDK_NAV_TREE_RSC" from ClientRuntime.getDefault(), stores it in m_launcherTree, and then sets its own m_tree. In destroy it restores m_launcherTree, but only if the runtime still holds m_tree. The other two entries it writes are handled differently. "EMSDK_ADMIN_OBJ_EVT_ADP_RSC" is set only when the runtime has none, and "DB_SESSION_MGR_RSC" is set unconditionally when the session manager is first created. Neither of them is saved or restored. After the application goes away, the launching console still finds this component's session manager and possibly its adapter in the runtime.

I want one helper that every publishing site goes through. It reads the current value under a name. If that value is non-null, is not the object being set, and nothing is saved under that name yet, it records the value in a Hashtable keyed by resource name. Then it sets the new value. Only the first value seen per name is kept, because that is the launcher's. A later re-set, such as the session manager being recreated, must not overwrite it with one of our own objects. The identity check stops us from saving our own object as the launcher's when we publish the same thing twice. In destroy I walk the table and put each saved value back.

I could add another field per resource, like m_launcherTree, but that copies the same fragile pattern three times and makes the next resource easy to forget. A map keeps the rule in one place. I am dropping the old condition that the runtime must still hold m_tree before restoring. Without it, if some other party republished the tree after us, we overwrite their value. I accept that, since this component's lifetime sets the scope. I leave it as a known behaviour change to check against callers. Null launcher values are not saved, because Hashtable rejects null. So when nothing was published beforehand, our object stays in the runtime after destroy, just as today. Whether that is acceptable for the session manager still needs a look, as does whether ClientRuntime.setResource accepts a null to clear an entry.

For the adapter, the call site only sets the value when the runtime holds none. The helper's read then sees null and saves nothing, so the adapter is in practice never restored. It still goes through the helper so that it is covered if that guard changes. "TNS_PARSER" is left alone: it is a shared, stateless parser that the console itself publishes, so there is no per-application object to give back.

A test should launch the component with a runtime that already holds a tree and a session manager, then destroy it. It should then assert that both names return the original objects. A second case should create the session manager twice and confirm the launcher's value, not the first instance, is what comes back. A third should start with empty entries and confirm that destroy does not throw.